The train change-order ticket row adapter refers to its row layout and its view ids by raw integer literals, not by named resources. These numbers break silently whenever the generated resource ids shift. A wrong or missing id only fails when a row is built. The row should refer to its layout and views by resource name so the code stays correct and readable.

Right now onCreateViewHolder inflates the layout 2131494106. The ViewHolder binds eight fields through @BindView with bare numbers: textName, textPhone, textSeatType, idcardNumber, textPrice, textSeatNumber, textPriceDetail and linearPriceDetail. Nothing ties these numbers to a resource name. If the ids are regenerated, the inflate call or the bindings point at the wrong thing, and the compiler cannot catch it. I'll replace each literal with the matching R.layout or R.id reference: item_train_change_order_ticket_recycler, text_name, text_phone, text_seat_type, idcard_number, text_price, text_seat_number, text_price_detail and linear_price_detail. The field names already tell me which resource each one should be.

The generated ViewHolder_ViewBinding for this class repeats the same numbers in findRequiredViewAsType, so it has to move in step. It needs the same R.id names and an import of cn.udesk.R. This adapter probably also needs an R import, which I still have to check. The sibling adapters and fragments in the train package get the same treatment. A test should inflate a row and confirm that all eight views bind without throwing and have the expected types, TextView or LinearLayout.